The home question-and-answer list can get out of step with itself. When a load-more reply arrives after a pull-to-refresh or a sort-order switch, its rows are appended to the new list, and the page counter moves on wrongly. Coming back from another screen refetches the list in a way that does not match later paging. A banner reply with no value can break the banner area instead of leaving the current banners alone. Replies that land after the screen is gone call back into a fragment with no activity. The list should always continue the rows it shows, and the screen should stop cleanly.

Right now loadAQDatas appends any non-null footdatas and bumps listoffset, whatever has happened since the request went out. The field comment says a first-page fetch sets listoffset to 2 and each load-more adds 1. So if a refresh or an order change runs while a load-more is in flight, the late page comes from the old sequence or the old order. It still gets glued onto fresh rows and pushes the counter past where the new list really is. The cure is to make offset and order final, capture them per request, and in onSuccess accept the page only if offset still equals listoffset and order still equals FirstFragment.this.order. Anything else is stale and is dropped without touching the adapter or the counter. I prefer this to cancelling the load-more request on refresh, because the check also covers replies that are already being delivered. The same guard goes into the search and activity list fragments so they behave alike.

The onActivityResult path calls getAQDatas(0, myAdapter.getItemCount(), order), so one page has the size of the current item count. After that, listoffset is probably reset as for any first-page fetch. The next load-more then asks for page 2 at the normal page size, which likely overlaps rows already shown. The item count may also include non-data rows. Refetching page 1 with AppConstant.GETLIMIT, as the refresh comment describes, keeps paging consistent. The cost is losing any scrolled-in rows, which I accept.

The banner onSuccess stores listBaseResponse.getValue() and then goes on to fill urls from it. With a null value that probably fails. Returning early when mBaseResponses is null keeps the shown banners, the same as the error path does.

Last, requests are tagged with this, so overriding onDestroy to call OkGo.getInstance().cancelTag(this) stops callbacks into a detached fragment. Tests should check three things. A load-more reply that lands after a refresh or an order switch must leave the list and listoffset unchanged. A null banner value must keep the existing banners. Returning from another screen must reload from page 1 so that the next scroll asks for page 2.